ButtonColors builds its sp font sizes and dp spacings through the helpers w_2.f and h_2.m from the velocity package. Those names say nothing about units, and the other typography token classes are moving to the standard Compose unit conversions. The body font size, title font size and large and small spacings should come from the Compose unit API, with the same values as now.

Right now ButtonColors sets bodyFontSize and titleFontSize with w_2.f(15) and w_2.f(22), stored as long. It sets largeSpacing and smallSpacing with h_2.m(24) and h_2.m(4), stored as float. Going by field types and names, w_2.f is probably an Int-to-sp conversion and h_2.m an Int-to-dp one, but the names hide that. The sibling token classes (TextStyleTokens, CardColors, ComponentTokens) are being moved in the same pass, so ButtonColors has to follow. Otherwise it is the last user of those imports here.

I replace the two velocity imports with androidx.compose.ui.unit.TextUnitKt and DpKt. The sp fields call TextUnitKt.getSp and the dp fields call DpKt.getDp. The literal inputs, field types, fontFamily and fontWeight stay as they are. I do not add a local wrapper, because the point is to drop the unclear helpers. The static initializers still run at class load. A test should check that the four fields equal 15.sp, 22.sp, 24.dp and 4.dp. Whether velocity has any callers left elsewhere still needs a look.